The shared GameContext singleton is held under different field names across classes: `state` in the board class, `gameState`/`uiState` in the canvas, and `ctx`/`ctxShared` in the base screen. That suggests separate contexts exist when there is only one. Use one consistent name everywhere so the code is easier to read.

Every one of these fields is set from GameContext.getInstance(), so they all point to the same object. In Board2 the field is called `state`, and the ship placement loop reads `state.rng.nextByte()` for the random x, y and direction. BaseScreen already uses `ctx` for width and height but keeps a second copy, `ctxShared`, just for the background image. GameCanvas has two fields for the same object, one for game state and one for UI state. The plan is to rename them all to `ctx`, and in the classes that hold two copies, to drop the duplicate.

Only the names change. Placement still uses `% scale` and `> 128` on the same RNG, so what the code does stays the same. Before this is done, subclasses of BaseScreen and GameCanvas, and any other code outside these classes that reads the old public fields, need a check. A plain build will catch any place that was missed.